The contest result details screen can crash on empty data. Tapping the winner area before contest details have loaded, or receiving an empty live score response, leads to reads from an empty or missing list. Both cases should do nothing instead of crashing.

The click listener on winnerLL re-reads the price card from gv.hc and goes on to use the contest data in the field `list`. That field is only filled once Details() returns. A tap before then, or after a load that returned nothing, works on a null or empty list and probably ends in a NullPointerException or IndexOutOfBoundsException. The live score callback has the same problem: when response.code() is 200 it calls list.get(0) on response.body() without checking the size, so an empty array throws.

I'll add early returns. In the click handler I check `list == null || list.size() == 0`. In the score callback I check `list.size() == 0` right after logging. I'm not disabling winnerLL until load finishes, because that spreads state across callbacks, and a guard right before each use is simpler. A null body on a 200 is still unchecked, since the log line dereferences it first, so that needs a look. Tests should show that a tap before load and an empty score response leave the screen untouched.